AutofillViewModel keeps its UI state under two names: a private `_uiState` and a public `uiState` that points at the same object. The public one is typed as `MutableStateFlow`, so the private name keeps nothing hidden. It only makes a reader wonder which name to write to and whether they differ. I want one property name for the state, used everywhere inside the class. Observers must see exactly the same state transitions as today. This is a readability cleanup, in line with the other renames made for clarity elsewhere in the autofill code.

Today the view model creates `_uiState` as a private `MutableStateFlow<AutofillUiState>` that starts at `Loading`. It then exposes the same instance as `uiState`, still typed `MutableStateFlow`. Every internal write goes through the private name: `dismiss`, `showError`, `loadFillResponse` and `unlock`. Any outside code can write through the public name to the same object. The split usually means "mutable inside, read-only outside", but the public type undoes that. What is left is two aliases and no real difference between them.

The obvious alternative is the usual pattern: narrow the public property to a read-only `StateFlow`. I am not doing that here. The activity, or other code, probably relies on `uiState` being mutable, and I need to check that before changing its type. Narrowing the type would change the API and could break callers. This task is only about removing the confusion, not changing behaviour. So I collapse the two into one `val uiState` and keep it a `MutableStateFlow`. That leaves the public surface exactly as it is. I keep the explicit type argument `AutofillUiState`. Without it, inference would pin the flow to `Loading`, and assigning `Message`, `Finished`, `Dismissed` or a `Password` copy would fail.

Every use of `_uiState` in the class has to switch to `uiState`. That covers the visible methods and any others in the class, such as `unlockAndFill`. A leftover use simply won't compile, so the compiler will catch any I miss. Nothing outside the class can refer to the private name, so no other file needs to change.

Tests should confirm that the observable sequence does not change:
- The flow starts at `Loading`.
- `dismiss` yields `Dismissed`.
- `showError` yields a `Message` with the resolved string and the given `canOpenApp`.
- `loadFillResponse` publishes `Loading` before any result. A missing `fillTarget` then yields the unmapped-failure message with `canOpenApp` false.
- A zero-item or null response yields that same message with `canOpenApp` true.
- `unlock` first publishes the prompt copied with `busy = true` and `error = null`.